The `RestrictedApi` lint suppression on the `arguments` property of the navigation directions classes does not apply where it should. These properties have only a custom getter, so the annotation has nowhere to land. I want the suppression to cover the getter that builds the Bundle, in every directions class, with no change to what the bundles contain.

Today each directions action overrides `arguments` as a `val` with a custom `get()` that builds a new `Bundle`. It is annotated with a plain `@SuppressLint("RestrictedApi")`. Because there is no backing field, Kotlin probably finds no valid default target for this Java annotation. That likely means a compiler diagnostic, and the suppression never reaches the getter, which is where the Bundle-building code that lint checks actually runs. I will point the annotation at the getter with the `get:` use-site target. Suppressing at class or file level would also quiet lint, but it is broader than needed and could hide unrelated findings. I am leaving `@Suppress("CAST_NEVER_SUCCEEDS")` as it is, because it is a Kotlin compiler suppression and already works on the property.

The same pattern appears in both actions here and in `LoginOtpFragmentDirections`, so I am fixing all of them together. Other directions classes in the project probably need a look too. Behaviour must stay identical. In the login-OTP action of this file, both keys are still always written, so the receiver never falls back to its own defaults. `LoginOtpFragmentDirections` still builds a fresh Bundle on each access. To check this, I would build with lint enabled and confirm no `RestrictedApi` findings or annotation-target warnings remain on these getters. A test could also pin down that each action's `arguments` returns a new Bundle that always holds both keys.